The wallet header binding no longer matches the wallet header layout. The layout now names the coin icon and coin label as the balance icon and balance title, names the header image as the avatar, and names the expiry date view as the expiry text. It also adds an expiry container and a title above the points value. The binding still looks up the old ids, so it fails at runtime, and it gives no typed access to the two new views. The binding's fields and lookups need to match the current layout so the wallet screen can inflate and fill every view.

Right now WalletHeaderBinding has fields ivCoin, ivHeader, tvCoin and tvExpireDate. In bind it looks these up by R.id.iv_coin, R.id.iv_header, R.id.tv_coin and R.id.tv_expire_date, in the same pattern used for every child. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The code then throws a NullPointerException that names the resource in id. The layout now uses iv_balance, iv_avatar, tv_balance_title and tv_expiry, and adds layout_expiry, a LinearLayout, and tv_points_title, a TextView. Against that layout, bind probably fails on the very first lookup, iv_coin.

I rename the four fields to ivBalance, ivAvatar, tvBalanceTitle and tvExpiry so they follow the new ids. I could keep the old field names and only change the ids, which would spare callers any edits. But then the fields would be named for one scheme and the lookups for another, and the header would mislead anyone reading it. Binding field names normally come straight from the camel-cased id, so staying in step with the layout is the better choice. It is the same approach the PopupVideoSettingBinding renames take.

The two new views become fields layoutExpiry and tvPointsTitle, and I need to import android.widget.LinearLayout. I place them after viewDivider, in the field list, the constructor parameters and the lookup sequence. Because they come last, the constructor's existing positional order stays put except for the renames. That matters because many neighbouring parameters are TextViews or ImageViews. Two of them swapped by mistake would still compile and would silently bind the wrong view. The call at the end of bind has to pass the arguments in exactly the constructor's order: ivBalance, ivAvatar, ivPoints, tvAccount, tvBalance, tvBalanceTitle, tvExpiry, tvExpireDatePrefix, tvPoints, viewDivider, layoutExpiry, tvPointsTitle.

tvExpireDatePrefix keeps its name and its tv_expire_date_prefix lookup. I leave it alone and keep its position right after tvExpiry. It probably sits inside the new expiry container, but findChildViewById searches the whole subtree, so nesting does not affect the lookup. Both new views are treated as required. If the layout lacks layout_expiry or tv_points_title, bind throws with that view's resource name, as it does for every other child. The existing ClassCastException path for a root that is not a ConstraintLayout stays as it is.

Beyond this file, every caller that reads the old field names has to move to the new ones, probably the wallet fragment or activity. Those callers also need to start using tvPointsTitle and layoutExpiry. One example is showing or hiding the expiry row as a whole rather than only the date text. The layout XML needs a look to confirm that the ids, view types and root type agree with what the binding expects. Any other code that calls the constructor directly also needs its arguments updated.

A test should inflate the real wallet header layout and call bind. It should assert that every field is non-null and is of the expected type, with layoutExpiry being a LinearLayout. It should check that fields resolve to the right ids, for example that tvExpiry.getId() equals R.id.tv_expiry and ivAvatar.getId() equals R.id.iv_avatar. That guards against a swapped constructor argument. A second test should remove one of the new ids from a test layout and check that the NullPointerException message names that id.